When the system rebuilds ProjectApproveDocuInfoFragment, for example after a configuration change or activity recreation, it loses the status, projectApproveDataBean and showExamineLayout values that newInstance gave it. These values need to survive recreation so the restored fragment shows the same document approval data and layout.

Right now ProjectApproveDocuInfoFragment.newInstance assigns status, projectApproveDataBean and showExamineLayout straight to fields on the new instance. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor, so those fields come back at their defaults. initView then runs initViewDisplay and initInformationData without the bean or the flag. The arguments Bundle is one of the things the framework saves and restores for a fragment. So newInstance should put the three values in it, and initView should read them back before anything else runs. I'll use putInt, putParcelable and putBoolean. The bean already goes into a Parcelable slot, which probably means ProjectExamineOrderDataBean is Parcelable, but I should confirm that.

ProjectMaterialFragment, ProjectPriceInfoTabFragment and ApproveListProductTabFragment have the same problem, and I'll fix them the same way, with the same keys for the first two. The Robolectric recreate test should add each fragment and call controller.recreate(). For this fragment it should then check that getProjectApproveDataBean().getId() is still 1.